Every branch of the click handlers on the "more" screen, and in several other listeners, begins by reading `initMarker` from its activity into a local variable that is never used. These dead locals hide what each branch really does and trigger unused-variable warnings. Clean them out so each handler contains only the work it performs, with behaviour unchanged.

In `MoreClickListener.onClick`, each case of the switch on `action` starts by assigning `DreamMoreActivity.initMarker` to a throwaway local (`i`, `j`, `k`, `l`, `m`). None of them is read afterwards. The real work is finishing the activity, opening `DreamWebActivity` with a title and URL, showing the privacy options form with `ConsentDismissListener`, or the guarded URL launch in the default case. The same pattern appears in `ConsentDismissListener`, `SignUpClickListener`, `HistoryRefreshListener`, `DecodeResultClickListener` and `ResultClickListener`. In `ResultClickListener` there is also an unused `int i = 1`.

I will delete the reads instead of turning them into bare statement expressions. A plain static field read does nothing that matters, so dropping it changes no behaviour. The one thing to check is whether reading `initMarker` is the first use of its activity class in some path and is relied on to trigger class initialization. That is probably not the case, because `activity` is already an instance of the class. I still need to look for any other user of `initMarker`. If no references remain, the field could go too. `ConsentDismissListener` then loses its `DreamMoreActivity` import. Tests should confirm that each `action` value still finishes or launches exactly as before.